The mappers, including MedicineAlarmMapper, call helpers through opaque names like m_2.f, m_2.c and n_2.t from the b8 and n8 packages. Nobody reading the code can tell that these are null-parameter checks, not-null assertions and a list-size hint. Please have these classes call the standard Kotlin runtime helpers under their real names, so the mappers can be read and maintained without guessing. Keep the behaviour as it is.

MedicineAlarmMapper guards its receivers with m_2.f(value, "<this>"). In parseDateTime it asserts the parsed Date with m_2.c. In toAlarms it sizes the result ArrayList with n_2.t(iterable, 10). From the call shapes these look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and CollectionsKt.collectionSizeOrDefault. The two-argument form with a parameter name, the single-argument assertion, and a default capacity of 10 all fit. Before relying on that I still want to check that the b8/n8 classes really forward to those runtime functions. If they do, pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt changes only names. The exception types and messages stay the same, and a null input still fails the same way.

I prefer the real runtime classes over renaming the wrappers. The other mappers (AnnouncementMapper, MedicalNotebookMapper) and DrugGroupItem use the same pair. Moving them all to the standard names gives one vocabulary across the project, and that vocabulary is documented elsewhere. Every call site across those files has to be swept together. DrugGroupItem also uses n_2.s, n_2.g0 and n_2.R, so any remaining users of b8/n8 still need a look.

Edge cases stay the same. parseDateTime still lets a ParseException reach the caller unwrapped. A null parse result is still rejected by the not-null check. Tests should pin down a few things: toAlarms keeps input order and size; toAlarm with a null receiver throws the same exception type as before; and a malformed date string still surfaces as ParseException.